The text-drawing convenience overloads pass their null outline argument with an explicit array cast that adds nothing and clutters these short delegating methods. The calls should read plainly while still reaching exactly the same overloads and drawing text exactly as they do today.

The convenience methods, the two shorter drawString variants and drawStringAlt with a single fill, forward to a seven-argument drawString and pass the outline as (int[]) null. Only the sixth argument affects overload choice. It is what separates the int[][] fills variant from the one that probably takes a single int[] fill. The seventh parameter is int[] in the variants involved, so casting the trailing null adds nothing. I drop that cast and keep the one on the sixth argument in the shortest overload. A bare null there would match both int[] and int[][] and make the call ambiguous. In the other two methods, fill is already typed int[], so a bare null outline is fine.

This is meant to be purely cosmetic. There is nothing to change in callers. A check should show that each convenience method still reaches the same target overload and that rendered text, with and without a fill, looks the same as before.